The first-charge offer that room screens show is cached by an inline lambda inside MainActivity's observeViewModel. I want that caching to be a named, typed step of the activity that is easy to read and find. Behaviour must stay exactly the same.

Right now observeViewModel observes commonViewModel().firstCharge with this as the lifecycle owner. A lambda copies each emitted value into LoginUserManager.cachedFirstCharge. The comment above it says room screens only show the offer once it is cached there, so this tiny step matters more than its size suggests. I am also working on room message state in the same area: the test start-up now unregisters a leftover RoomMessageCache instance from EventBus, and the message fragment now reloads a second time. A plain private method with a FirstCharge parameter, passed as a method reference, makes the dependency clear and keeps the observer registration to one line.

I could move the assignment into a setter on LoginUserManager instead. That reaches into other code for no gain, so the work stays inside the activity. It needs the FirstCharge import. Semantics must not change. Whatever value the LiveData emits, null included, is still assigned unchanged, and the observer is still bound to this activity's lifecycle. A test should post a first-charge value through the view model and check that LoginUserManager.cachedFirstCharge holds that same instance afterwards.